The enter-and-registration screen and the re-entry screen pass the Yandex-visibility flag and the click handler to the shared social sign-in component under different parameter names. The shared component should have one consistent API across screens so both compile against it. The preview should stop passing agreement fields that the state no longer carries.

Right now EnterAndRegistrationScreenContent calls SocialNetworkComponent with isLoginButtonShown bound to screenState.hasYandexAuthMethod and with an onEvent lambda. The lambda starts the shake animation when the agreement is unchecked and otherwise forwards the event. The re-entry screen uses hasYandexAuthMethod and onAuthMethodClicked for the same two things. I am settling the component on showYandex and onEvent. This screen already uses onEvent, so only the visibility flag changes here. The agreement gating inside the lambda stays exactly as it is. I still need to check that SocialNetworkComponent's own signature uses these names, and that no other call site uses the old names.

The preview builds EnterAndRegistrationScreenState with an agreementFields pair. That argument is going away, so the preview keeps only emailFieldState and hasYandexAuthMethod = true. The state class probably drops the field elsewhere, and that needs confirming. A preview or screenshot test should show the Yandex button when hasYandexAuthMethod is true and hide it when it is false. A test should also confirm that clicks are blocked until the agreement is checked.